The after-sales apply screen is hard to read and to keep in step with the rest of the app. Its dialog-building calls and one permission annotation use short, unclear names. The goods-info request is spelled differently here than on the refund and return/exchange screens, even though they do the same job. I want this screen to read plainly: dialog calls and permission annotations named for what they do, and the same goods-info request name used on every screen. The call-phone flow, its rationale and denial dialogs, and the data reloads must behave exactly as they do now.

The screen fetches goods info for the order id taken from the "obj" extra. It does this in three places: on create, when handleCommand sees "rx_login_success", and when the load_reload view is tapped. All three call sessionManager.getOrderGoodsInfo with mContext, orderId, 4, an empty string and this. The other screens do the same fetch under other names. The refund screen calls loadGoodsInfo with 2, and the return/exchange screen calls requestGoodsInfo with titleCode and num. I am settling on one name, getGoodsInfoForOrder, and switching all three calls here to it. The arguments stay exactly the same, and the existing comment already asks that the three calls stay in step. Probably the session manager still needs a look, so that only the one method remains and every caller compiles against it.

The permission side is the hard part to read. A plain import, d.a.e, feeds an @e annotation on showNeverAskAgainDialog, and the name tells a reader nothing. The two AlertDialog builders chain calls named S, a, ex, ey, b, be and oU, so you cannot tell which is the title, which is the message, or which button is positive. Working out what those dialogs show means guessing. The rationale method already uses the readable OnShowRationale and PermissionRequest, so the file is half readable and half not.

The fix is to use the names that match what each call does. The denial handler gets @OnPermissionDenied on CALL_PHONE, imported from permissions.dispatcher. The rationale dialog becomes setMessage, setPositiveButton and show. The denial dialog becomes setTitle with notifyTitle, setMessage with notifyMsg, a negative cancel button that calls finish, a positive setting button that opens the app settings through ActivityNavigator, and then setCancelable(false) and show. I checked each one against its arguments: the string resources, the lambdas and the false flag. Each call matches the role its new name states, so the dialogs should look and act as before.

For the ll_call click and for onRequestPermissionsResult, I am routing through one helper, AfterSafesApplyPermissions, with requestCallPermission and onRequestPermissionsResult, instead of calling the generated-style dispatcher class by name. This matches what the refund and location screens are moving to, with RefundPermissions and LocationPermissionHelper. I considered keeping the dispatcher name, but then this screen would be the only one on the old style. The class comment changes to say that this helper drives the annotated methods. Because of that, callPhone, showRationale and showNeverAskAgainDialog must stay non-private. Whether that helper exists and carries the request code and grant check still needs a look.

Edge cases stay as they are. The cast of the "obj" extra to String still throws if the extra is of a different type, and the increment and decrement parsing of tvApplyNum is left alone. Results must still reach the helper after super.onRequestPermissionsResult, or a grant would never reach callPhone. The rationale's positive button must still call request.proceed.

A test should pin several things down. Tapping ll_call asks for CALL_PHONE and runs callPhone only once the permission is granted. Forwarded results with a grant reach callPhone, and a denial shows the dialog with notifyTitle and notifyMsg that cannot be cancelled. Cancel finishes the activity, and setting opens the app settings. The rationale dialog shows "必要权限请通过", and its "知道了" button proceeds. Finally, the create path, rx_login_success and load_reload each issue getGoodsInfoForOrder with the order id, 4 and an empty string.